When I drag the mouse across table cells, the rectangular block should always span from the cell where the drag began to the cell under the pointer. Today the anchor drifts as the drag moves. Dragging back into the first cell should leave only the text selected there.

Today applySelectionRange restarts the selection by setting the dot to itself, resetting, and then moving the mark to pos. So after one step the fixed end is no longer where the drag began. The next step measures from pos, and the block drifts away from the first cell. What I want is for the mark, where the drag started, to become the dot before the reset. Then the fixed end survives every step. pos then only matters for keeping the pointer's spot in view, so I scroll the component to it instead of storing it as a selection end.

There is a second part. When the drag comes back inside the first cell, selectElementRange no longer applies, and the cells from earlier steps must be dropped before the ordinary extension runs. In EditorView I call prepareExtension there, which the keys probably already do. A test drags A1 to B1, then A2, then C2. At each step it checks that the selected ranges are exactly the whole cells from A1 to the target. Then it drags back into A1 and checks for a single range holding "1".